The character grid on the purchase screen decides "owned" from the old wallet event model. It compares a raw status of 1 and the old purchase operation type, and it matches characters by name. Now that the wallet event bus reports typed operation statuses and market character purchases, a character with a pending purchase should show as owned, matched by id so that characters sharing a name stay separate. Cells should also render with the paywall character item.

Right now `CharacterGridItemsContent` walks through every `TransactionEventModel` for each character. It casts the event type to `WalletOperation.PurchaseCharacterOperation`, checks `event.status == 1`, and compares the purchased character's name with the cell's character. The other files in this move already filter on `WalletOperation.PurchaseMarketCharacter` and switch on `WalletOperationStatus`. If the grid keeps the old type, it will probably never match anything those flows emit, and the integer comparison no longer fits a typed status. So I cast to `PurchaseMarketCharacter` and compare against `WalletOperationStatus.PROCESSING`. That lines up with `PurchaseListCollector`, which treats everything except PROCESSING as finished. Matching on `id` rather than `name` stops two characters with the same name from sharing ownership. I also update the comment that describes the rule.

For rendering, I replace `CharacterNftItem` with `CharacterItem(PaywallCharacterItem(character, isOwned))`, with the click still calling `onSelect(character)`. The scan still costs characters times events, and I am not changing that now. Tests should check four things: a PROCESSING market purchase with a matching id marks the cell owned, a PROCESSED or FAILED event does not, a same-name character with a different id does not, and other operation types never count.